When a user picks a filter on the hands-free settings filter page and closes it, the hands-free list does not change to match it. The list and its filter banner should update as soon as the page closes, the same way they do after the pause page.

HandsFreeFilterFragment only inflates its layout and stores the chosen filter. Nothing tells the hands-free list that the stored filter is different, so the list keeps its old contents until something else rebuilds it. The pause page already handles this by posting a HandsFreeEvent, which the list probably reacts to by rebuilding from the stored preferences. I plan to do the same here: post HandsFreeEvent(1) on the EventBus from onDestroyView. That fires whenever the page closes, whatever exit path the user takes, so I don't need to hook into each click handler.

Rebuilding more than once exposes a problem in HandsFreeFragment. It removes the banner view at index 0 when filterBannerShown is true, but never clears the flag afterwards. On the next rebuild it would remove a view that is not the banner. I'll reset the flag right after the removal. The test should check three things. Choosing "Mastered" as a new user empties the list, shows the no-content view and the "Mastered" banner. Choosing "All" brings the list back with no banner. Choosing "Mastered" again leaves the top container with the same number of children as the first time.